The simulated tape no longer fits the reworked live tape base. Its setup, ticker and connection code still assume the previous base API, and it clashes with the stricter rules of the newer compiler. It is also a singleton, so nothing can create a fresh, independent simulated tape, for example for a test. I want the simulated tape to build against the current base again and to behave as it does now: the same starting symbols, a tick every 100 ms while connected, and ticker resets after a disconnect. Existing code that uses `Sim` directly must keep working.

Today `Sim` is an `object` that mixes in `Base`, `z._Ticker` and `Tape`. Its `setup` extends `_Setup.LiveSetup(self)` and defines `mkConnect()`/`mkDisconnect()` as new methods rather than overrides. It reads `connection.lastMessageTime` and writes through `lastMessageTime_*`, applies `connection.state()`, and calls `refresh` and `resetTicker` without parentheses. The reworked base exposes these things differently: the live setup is reached as `LiveSetup`, connect and disconnect are parameterless `Unit` hooks that must be overridden, the last message time sits behind `lastMessageTimePro`, and `state` is not applied. Because `name` is now declared in the base, it also needs `override`.

I'll turn `Sim` into a class and add a companion `object Sim extends Sim`, so every existing reference to `Sim` still resolves and a new instance can be built when needed. Adding `override` to `name`, `mkConnect` and `mkDisconnect`, and making the calls to `refresh()` and `resetTicker()` explicit, keeps the behaviour unchanged. The lag check keeps its meaning: when the gap between the last message time and `Access.time` goes over 5 seconds, the last message time is moved up to `Access.time`. A harder case is `Tickers`. The base probably stores its lookup as `BaseTickers` with the generic ticker type, while the simulation has to call `updateTicker`, `isChange` and `resetTicker` on its own `Ticker`. I'll narrow the type with a cast in an overriding `lazy val`. That holds only because `setup.mkTicker` always creates a sim `Ticker`. The value has to be lazy because the constructor body calls `Tickers.get` on AAPL, MSFT, QQQQ and COMP, and it may run before a strict field has been set.

A test should create a new `Sim` and check three things. The four starting symbols exist and are sim tickers. The connect schedule moves the last message time up once it lags more than 5 seconds. Disconnecting resets the bid and ask of every ticker after about a second. The sibling `_Ticker`, which now takes `Time` and `LiveQuote`, still needs a look to confirm it matches.